Each social network screen receives its host as an ActivityResultHandler and casts it to Fragment. That compiles for any argument but throws ClassCastException at run time if the host is not a Fragment. getNetworkType also returns a drawable id, not a network code. Hosts should be fragments checked at compile time, with an honestly named icon accessor.

GooglePlusNetwork.createSocialNetwork takes an ActivityResultHandler and passes (Fragment) (Object) container to GooglePlusSocialNetwork. The detour through Object is there because the two types are unrelated, so the compiler checks nothing. The Instagram, Twitter and LinkedIn code follows the same pattern. The base SocialNetworkFragment feeds this with context.getActivity() from the ActivityHost contract, so the fix has to reach that contract. I'd rather change ActivityHost to expose getFragment() returning android.support.v4.app.Fragment than add an instanceof guard, because a guard only swaps one run-time failure for another.

The abstract createSocialNetwork signature, the base class's fragment manager lookups (through getFragment().getActivity()), ViewProvider, and every network subclass (Facebook, VK, OK, LinkedIn and others) have to move together. Once the parameter is a Fragment, the cast here is redundant but harmless. I'm also renaming getNetworkType to getIconRes in the Instagram, Facebook, VK and Twitter subclasses as well, and the base declaration and its callers probably need a look too. A test should check that createSocialNetwork receives the host's fragment and that getIconRes returns DrawableRes.google_plus.